An ad that downloads an app carries no record of which app it is, as the download path describes it. Code that handles ad data has to be able to reach that app's landing details, including the key its download tasks are grouped under, from the ad itself.

At present AdData holds per-ad helpers such as dynamicBridge, playerInfo and reportBridge, each with an accessor. Nothing on it refers to the app that an ad downloads. AdLandingInfo already describes an app, with its height, a description and JSON output, but it has no grouping key for download tasks. So I give AdLandingInfo a groupKey with a getter and a setter. On AdData I add a field that holds an AdLandingInfo, plus a getter and setter, placed next to getPlayerInfo.

The field name endCardBean is unclear, so the Javadoc states its meaning plainly. I reuse AdLandingInfo and do not define a new type, because the app description already lives there. The field stays null until something sets it, and callers must handle that. Whoever fills it in on the download path still needs a look. A test should check that a value set on AdData comes back unchanged, null included, and that groupKey round-trips on AdLandingInfo.